The view-state fields for version check, connectivity status and rating are named after events or internal checks rather than what the screen should do. In the version check, for example, a "cancel clicked" flag actually means "go home", and a "check requested" flag really decides whether the cancel button shows. Each feature also names its loading flag and its error slots differently. This makes the UI code hard to read and easy to wire wrongly. I want the fields named for the UI effect they drive, with loading and error fields named the same way in every feature, and behaviour unchanged.

Today VersionCheckCollector maps each ResponseResource into VersionCheckViewState. On Error it clears showProgress, isUpdateFound, showValidationError and isUpdateClicked, sets isCancelClicked to true and isCheckRequested to false, and fills exactly one of authError or uiError. A null message becomes "". On Success, isUpdateFound comes from the response, isCancelClicked is its inverse, and isCheckRequested is the inverse of the response's forced flag. In both branches isForcedUpdate is copied from the current state, so it never changes. That is why the old comment has to explain that the forced flag "only sets isCheckRequested".

The names are the real problem. They describe clicks and requests, so the reader has to know that a true cancel flag means "navigate home" and that the check-requested flag decides whether the cancel button is visible. I will name the fields for their effect: showUpdatePopup, navigateToHome, showCancelButton, navigateToStore, isLoading, plus authException and error for the two error slots. navigateToHome, isLoading, authException and error match what ConnectivityStatusViewModel will use. I prefer renaming the state itself over keeping the old fields and adding derived getters, because derived getters would leave two vocabularies in place. The isForcedUpdate self-copy can go, since it was a no-op. showValidationError is never set to anything but false here, so I drop it from these copies. I still need to check whether it is read anywhere else before removing it from the state class.

The change touches several files. In VersionCheckViewModel, the progress flag, the update and cancel pulses and dismissError move to the new field names. The pulses stay false-then-true so StateFlow still emits on a repeated click. UiError and AuthenticationException change their parameter names (errorMessage or message, positiveAction, negativeAction). In ConnectivityStatusViewModel, isOffline becomes showNoNetworkScreen, the old screen flag becomes navigateToHome, isRetrying becomes isLoading, and the navigation handler now clears both flags. RatingScreen's parameters are renamed, so its callers need updating. VersionCheckRequest, the Platform accessors and the repository parameter are probably renamed alongside, so those call sites need a look too.

Tests should confirm that each error sets exactly one of authException or error, and that a null message becomes "". On error, navigateToHome is true and the cancel button is hidden. On success, navigateToHome is the inverse of showUpdatePopup, a forced update hides the cancel button, and loading and both errors are cleared.